Preference reads and writes across the app go through inconsistently named helpers (getPreferenceString, setString, put, putObject, a separate PrefUtils), and some reads lean on an unstated default. Move every caller onto one typed get/put naming with explicit defaults, so behaviour is clear and consistent.

The bind-room guide reads its show counter with the two-argument PreferenceUtil.getInt and relies on whatever default that overload returns when SP_KEY_SHOW_TIMES has never been stored. The comment above the call depends on that default being 0. With MAX_SHOW_TIMES at 1, a stored 0 shows the guide and stores 1, and every later call returns false. Since the rest of the project is moving to one getter and putter set that always takes an explicit default, I want this read to state its fallback of 0 outright. That keeps the first-launch path readable and stops the overload from being needed here.

I still need to check that the old overload really defaulted to 0. If it returned something else, first-run behaviour could change. The counter still increments on every call, including calls where the guide stays hidden.

A test should start with empty preferences and check two things. The first call shows the guide and stores 1. A second call returns false.

The other callers need the same treatment:
- PrefUtils users switch to PreferenceUtil.
- put and setString become putBoolean or putString.
- putObject with null becomes putString.
- getPreferenceString becomes getString.